The permission helper keeps each activity's pending "on granted" callback in a map keyed by the activity. If an activity is destroyed before the permission result comes back, for example when the user leaves or the system finishes it, the entry stays in the map. That holds on to the dead activity and its callback. Stale entries should be cleaned up automatically once their activity is gone.

Right now `PermissionReqManager2` stores `pending[activity] = onGranted` before calling `requestPermissions`. It only drops an entry when the permissions turn out to be granted already, and probably in the result handler. An activity that is destroyed while a request is outstanding never reaches either path. Because the map lives in a singleton object, the `HashMap` keeps a strong reference to the destroyed `Activity`. The lambda probably captures it too. Switching to a weak map would be subtle with lambdas that capture the activity, so the cleaner fix is to react to destruction directly. I'll register one `Application.ActivityLifecycleCallbacks` whose `onActivityDestroyed` removes that activity from `pending`. The other callbacks stay empty.

The callback only needs registering once per process. A `watching` flag guards it so that repeated calls to `checkCommonPermission` don't stack up duplicate registrations. Registration happens lazily, only on the path that actually adds to `pending`, so the fast path where everything is already granted stays unchanged. The `Application` comes from `activity.application`. Access is all on the main thread, so the plain boolean and `HashMap` are fine. A test should request permissions, destroy the activity before any result arrives, and check that `pending` no longer holds it. It should also check that a second request does not register the watcher again.